Across the chart code, line and border styles are written as bare integers: 0 means no line and 1 means a thin line. Readers have to guess what these numbers mean, and code checking for "no border" can drift from the defaults. Style values should be expressed through the project's shared line-style constants.

Chart keeps borderStyle as an int that defaults to 1. In paint it skips the border when the value is 0. Legend, Title, the chart styles (pie, radar, stock, scatter, category, abstract), ChartUtil and RadarPlot all use the same convention: they use the literals 0 and 1 for "none" and "thin". Nothing else explains what those numbers mean. The line-style codes are also passed to GraphHelper, which probably interprets them by the same numbering that the base Constants class names. So I'll use Constants.LINE_NONE and Constants.LINE_THIN rather than introduce chart-local names. That keeps a single vocabulary for line styles.

This should be a pure readability change, and it only holds if LINE_NONE is 0 and LINE_THIN is 1. I need to confirm those values before relying on them. Otherwise the defaults, and any saved reports that store these codes, would silently change. Every comparison against 0 has to move at the same time, including the radar grid check that uses ==. A test should pin that Chart, Legend and the styles still have the same default border styles, and that a chart whose borderStyle is LINE_NONE paints no border.